The main activity's view model no longer builds against the updated navigation and cart event types. The open-cart destination, the cart-load result handling and the cart-clear callback all need to compile again, so the main screen can still open the cart and reload it after the cart is cleared.

The view model emits OpenCartNav as a bare reference. That type is now probably a class exposing a static INSTANCE, as Back.INSTANCE elsewhere suggests, so the reference fails. The `when` in the cart-loading path has no fallback, and the compiler probably no longer treats its subject as exhaustive. An `else -> Unit` branch keeps the existing branches' behaviour, including sending CartLoaded then IdleState. Any other outcome is simply ignored rather than reported, which still needs a look. CartClear's callback calls loadCart() directly. loadCart is probably a suspend function, and the callback is a plain lambda, so that call cannot stand.

I could make CartClear take a suspend lambda instead. That would push coroutine handling onto whichever UI code invokes it. Launching loadCart in viewModelScope inside the lambda keeps the callback plain and ties the reload to the view model's lifetime, so a clear that arrives after the view model is cleared does not reload. A test should check two things. First, that a cart-clear event triggers a reload that ends in CartLoaded followed by IdleState. Second, that the fallback path still emits the open-cart destination.